When the saved custom alert sound file exists but can't be read or decoded, turning sound on crashes the metal detector screen. An unplayable alert file should simply play nothing, leave no player held open, and let the screen carry on working.

Right now SoundHelper checks that the file at filePath exists, builds a MediaPlayer inside an apply block, and calls reset, setDataSource, prepare and start. It assigns the result to mediaPlayer. Existence says nothing about whether the content is audio, so a corrupt or non-audio file makes setDataSource or prepare throw IOException. Nothing catches it, so the exception reaches the toggle's click handler and the activity goes down.

I'll assign a fresh MediaPlayer to mediaPlayer first and run the setup inside a try. If IOException comes up, I log it and call the existing releaseMediaPlayer so the half-built player is freed and the field doesn't keep a broken instance. Creating the player before the try, rather than assigning it from the apply result, means the release path can see it. I catch only IOException because that is the unreadable-file failure. The test should mark the file's data source as throwing IOException, tap the sound switch, and check three things: the switch stays checked, the activity isn't finishing, and the only player ends in the END state.